The withdrawal screen test for Job 20 covers a missing or non-IBAN bank account and a server failure. It does not cover a withdrawal above the withdrawable amount. The server refuses such a withdrawal, and the screen should then show the failed-transaction message. Without a test for this, a regression there would go unnoticed. The test should check it alongside the other refusal paths.

Right now aWithdrawalWithoutAValidIbanIsNotSent fills in a valid IBAN, DE89370400440532013000, in withdraw_bank_account. It then puts a broken WITHDRAWAL option with currencyCode XXX at the front of the seeded paymentOptions and clicks withdraw_button. It asserts that "platform_fe_common_somethingWentWrong" shows up. Nothing covers an amount the server refuses because it is too large. I want that path pinned down: the screen should show "platform_fe_transaction_failedTransaction", not the generic error.

The cleanest place for this is right after the valid IBAN is set and before the broken option goes in, since the rest of the form is already valid at that point. I set withdraw_amount to 1000, which I expect is above the seeded withdrawable amount, though that is worth checking against the seed. Then I click and use AppStart.await until the failed-transaction key appears on screen. After that I set the amount back to 20, so the broken-option step that follows still fails only because of the currency. Without the reset, the later assertion might be passing for the wrong reason. It seems more economical to extend this test than to write a new one, since it already has the IBAN setup. I also update the KDoc so it names this extra case.